The statistics/leaderboard tab fragment, like several sibling fragments, is written against single-letter method names: l() for the host activity, s() for the fragment's view, d(Bundle) and e() as lifecycle overrides. Nobody reading the class can tell which lifecycle step sets up the tabs or logs analytics, or what the null check in the success callback guards against. Please express this fragment in the standard support-library fragment vocabulary. Behaviour should stay exactly as it is today, and the code should be readable and maintainable alongside the other fragments being brought into line.

StatsFragment extends TabFragment and does all of its work through a few unclear calls. It calls l() to find the shared tab buttons, the title, the loading view and the tab_menu_content FrameLayout, and it passes l() as the Context for the StatsTableView and ScrollView it builds. It uses l() again to get a LayoutInflater and to call runOnUiThread. In onSuccess it checks s() for null before doing anything. It overrides d(Bundle), which labels the four tabs, builds the scrollable table and inflates the Facebook-disabled placeholder. It also overrides e(), which logs leaderboardsShownEvent. These names hide the fragment lifecycle entirely.

From how they are used, the meaning of each is clear enough. l() returns the host activity, because the code calls findViewById, getSystemService and runOnUiThread on it. s() is the fragment's root view, since a null result means the result has nowhere to go. d(Bundle) does the work that belongs after the activity exists, so it is onActivityCreated. e() fires each time the fragment becomes visible and logs a "shown" event, so it is onStart. My plan is to rename each call and override to getActivity(), getView(), onActivityCreated() and onStart(), and to keep the super calls in the same order.

I considered adding one local helper that wraps the activity, or caching the activity in a field. The sibling BankrollHistoryFragment uses its own getHostActivity() wrapper, and that is moving to getActivity() as part of the same work. The other fragments are moving to the framework names as well, including NewsFragment and OptionsFragment, whose transaction code becomes getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. A private alias here would undo that consistency. A cached field could also go stale across detach and reattach. Calling getActivity() directly each time is the plain, expected form.

The behaviour must not move. The comment in onSuccess has to say getView() instead of s(), and the early return on a null view stays where it is, before the runOnUiThread call. showStatistics still selects tab_1 directly and clears the other three. It still hides the table behind tab_fragment_loading and logs statsShownEvent. The click handler still resets content before super.onClick changes the selection. The friends tab still shows facebookDisabledView without sending a request when PlayerProfile reports no linked account. None of the ordering changes.

The compiler cannot cover everything. TabFragment is probably being converted too, and it needs a look, because @Override on onActivityCreated and onStart must line up with real superclass methods. If d or e survive somewhere in the hierarchy under their old names, these overrides would either fail to compile or quietly stop being called. Any remaining callers of l(), s(), d() or e() in the files not yet converted need a sweep as well. NewsFragment's class comment is moving to onActivityCreated() as well, so the documentation elsewhere should follow the same naming.

For tests, a build with the @Override annotations intact is the first check. Beyond that, I want a lifecycle-driven test that attaches StatsFragment to an activity with the tab layout. It should confirm that after onActivityCreated the four buttons carry the statistics, my_friends, my_rank and global labels, and that tab_menu_content contains the ScrollView. It should check that onStart logs leaderboardsShownEvent. It should check that onSuccess with no view posts nothing. It should also check that clicking tab_2 without a linked Facebook account hides the loading view and shows the placeholder.